Null checks in this code go through a project-local helper class in `app.ui`, while the code already depends on the Kotlin runtime, which has its own null-check helpers. That leaves two parallel ways of asserting non-null, with their own names and possibly different exceptions and messages. I want every call site to use the Kotlin runtime's standard checks, with the same names and labels as today. Then the codebase has one convention, failures read the same everywhere, and the in-house helper can eventually be dropped. Behaviour apart from the checks should not change.

Today `ResourceDownloader` guards its inputs and intermediate values with `Checks.requireValue`, `Checks.requireParam` and `Checks.requireNotNull`. `getFileNameFromUrl` checks the URL path, the compiled separator and dot patterns, and the last path segment. `saveStreamToFile` and `downloadToFile` check `languageCode` first, and `saveStreamToFile` checks `fileName` later. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. Using `kotlin.jvm.internal.Intrinsics` adds no new dependency.

The three helpers map one-to-one. `requireValue` becomes `checkNotNullExpressionValue`, `requireParam` becomes `checkNotNullParameter`, and `requireNotNull` becomes `checkNotNull`. The label strings such as "path", "compile(...)", "input" and "languageCode" stay exactly as they are. I am not writing a local `Objects.requireNonNull` wrapper, because that would just recreate the duplicate helper I am trying to get rid of. I also keep each check in its current position, so the order of failures does not move. In `saveStreamToFile`, the `fileName` check still runs after `dir.mkdirs()`. A null name can therefore still leave an empty directory behind. I am not changing that here.

The same swap has to happen in every file that uses `Checks`. That includes `DateAxisFormatter`, `DialogClickListener`, `ContentMarkerView`, `AppVersion`, `BulletSpan` and `AutoClearedValue`. `ThrottledClickListener` and `UnderlineClickSpan` call `Checks` with no import, probably because they sit in the same package. They need the `Intrinsics` import added rather than replaced. After that I still need to search for any remaining callers before `Checks` itself can be deleted. I also need to confirm whether its exception types matched Kotlin's. The `Intrinsics` checks throw `NullPointerException`, and any caller that catches something else would notice the difference.

A test should pin down three things. A null `languageCode` in both `saveStreamToFile` and `downloadToFile` should throw before any storage path is built. `getFileNameFromUrl` should still return "name.ext" for a normal URL and "" when the last segment has no extension. The failure message for a null parameter should name the same label as before.